The ad-loading progress overlay is built on an opaquely named progress-HUD type with single-letter methods and fields. Nobody can tell what each call does. The interstitial launch listeners and the main screen should use the library's readable HUD API, so this code can be understood and maintained.

InterstitialStartListener only forwards its HUD, activity and intent to InterstitialLaunchListener, with request code -1, so its own part is small. The constructor parameter type and the import move from e_2 to KProgressHUD. The same has to happen in the base listener's field and constructor, and in MainActivity wherever the HUD is built. Otherwise the types no longer line up and nothing compiles.

MainActivity is where the meaning matters. It currently calls d(), c(label), reaches into field a for a Dialog to set cancelable with a null cancel listener, and assigns f = 2 and b = 0.5F before e(). I am replacing that with setStyle(SPIN_INDETERMINATE), setLabel, setCancellable(true), setAnimationSpeed(2), setDimAmount(0.5F) and show(). The Dialog import then goes away. The mapping of d() to the spin style is my inference and needs a check. A quick manual test should confirm the overlay still shows, can be cancelled, and is dismissed when the ad loads or fails.